The untyped-value error in AbstractDecoder, and the Koin factory lambdas resolving scope bindings, don't compile. They reach into `Reflection`'s internal `factory` field and use Kotlin runtime and serialization types that are never imported. These classes need to build, with the same runtime behaviour as today.

`throwUntypedError` builds its `SerializationException` message through `Reflection.factory.getOrCreateKotlinClass(c)`. As far as I know, that field isn't part of `Reflection`'s public surface, so javac rejects the access. The public static `Reflection.getOrCreateKotlinClass` returns the same `KClass`, so the message text and behaviour stay the same. The file also implements `CompositeDecoder` and probably refers to `DeserializationStrategy` and `Intrinsics`, but imports none of them, so I am adding those imports alongside `Reflection`.

The same pattern appears in the Koin factories: `FavoriteSelectionFactory`, `StatsUseCaseFactory`, `DebugUseCaseFactory` and others. Each extends `Lambda`, calls `Intrinsics.checkNotNullParameter` and resolves its dependency with `scope.get(Reflection.factory.getOrCreateKotlinClass(...), null, null)`, with no imports for those types. Each gets the same treatment. Other files in the project probably share the pattern and still need a look. The main check is a clean compile. A test could also call `throwUntypedError` and assert the exception message ends with " can't retrieve untyped values". Another could resolve a factory against a scope with its dependency bound and check it returns the wrapped instance.